The per-item info table on GameCanvas goes by the name itemTable2. That name says nothing about what the table holds and is easy to confuse with itemTable. Give it a descriptive name everywhere it is used, including doc comments, so readers can tell the two tables apart. Behaviour must not change.

In TalentNode.findMatching, each node's group picks a row of the given table. That row's entry at the given row index then indexes into GameCanvas.itemTable2, and column 14 of that entry divided by 100 is compared with target. The doc comment names itemTable2 too. The name is the whole problem. Elsewhere itemTable2's column 14 is matched against itemTable's column 48, so two similarly named tables hold different data. A name like itemInfo makes that distinction plain. I am choosing a plain rename over a wrapper accessor because the field is read directly as a static array everywhere, and an accessor would add indirection with no gain.

The field is public static on GameCanvas, so every reader has to change at once or the build breaks. That includes RequestTask, EntryPainter, BattleStats, RewardItem, WonderlandPanel, CardLoadTask and probably others, plus comments that mention the old name. A search for any leftover itemTable2 should come back empty afterwards. The findMatching logic, including the integer division, stays as it is. A test should confirm that findMatching still returns the first node after this whose item's column 14 divided by 100 equals target, and null when no node matches.